The home screen view models and related repositories use flow operators that appear under unclear single-letter names (R, n, o, v, A, D, a helper taking a pager flow) pulled from an unexplained package. Nobody can tell at a glance what debounce, filtering or first-value logic the selection handling and shelf loading perform, so reviewing or changing them is risky. The wanted outcome is the same behaviour expressed through the standard kotlinx.coroutines flow operators, so the code reads plainly and builds against the normal library.

Today `HomeTopViewModel` turns `selectedItemState` into `debouncedItems` through a chain of `.n(300.milliseconds)`, `.v()` and `.o()` before `asLiveData()`. Three shelf-loading functions end with `.R()` after their `catch` blocks that post `ShelfItemErrorEvent` to the `EventBus`. These names say nothing. From how they sit in the chain, I read `n` taking a duration as debounce, `v` on a `CellItems?` state as dropping nulls, `o` as distinctUntilChanged, and `R` as taking the first value or null, since the comment near the catch talks about finishing without a value. The sibling `HomeViewModel` reads the same way, with `A` as combine and `D(z0_2.b())` as running on the IO dispatcher. In the pager repositories, `tm.i_2.o(...)` wraps a pager flow the way a distinctUntilChanged would.

So I am replacing them one-for-one with `debounce`, `filterNotNull`, `distinctUntilChanged` and `firstOrNull`, swapping the `tm.*` imports for the kotlinx ones. I keep the operator order as it is. Debouncing before the null filter means a quick select-then-clear still ends in the null being dropped, not in an older item being sent. I don't redesign anything, such as swapping LiveData for StateFlow, because the aim is readability with no change in behaviour.

The edge case to keep in mind is the error path. `firstOrNull` has to return null after `catch` swallows an upstream failure, so callers get null while the error event still goes out. Tests should pin down that a fast run of selections gives only the last non-null item after 300 ms, that repeated equal items are not sent twice, and that a failing shelf load returns null and posts exactly one error event.